The order details dialog opened from the order history never shows how the order is to be paid, and it offers no way to record a payment. A retailer looking at an order there has to back out and find the payment screens some other way. The dialog should show the order's payment mode once the order loads. Tapping it should close the dialog and open the matching payment form for that order: COD, PDC, or online transfer (used for Credit and Online Transfer orders). The order brief screen should behave the same way.

Right now the constructor of DialogOrderHistoryItemDetails stores only the order_id. Once the order loads, the dialog fills in the address and date/time from orderHistoryModel.getData()[positionItem], but it never touches tv_payment_mode. The only click handler in it is the close image, which dismisses the dialog. So the payment mode field never gets text or a handler, and the retailer has no route from here to the payment forms.

The order brief fragment needs the same behaviour, so I'm putting the mode-to-form mapping in one place: a public static paymentForm(model, position) on OrderHistoryItemBriefFragment. It picks OrderHistoryCODDetails, OrderHistoryPDCDetails, or OrderHistoryOnlineTransferFragment for "Credit"/"Online Transfer". It fills in the order_id, productList and positionItem arguments, and returns null for any other mode. The dialog calls that helper instead of copying the string comparisons. A copy would drift the first time someone adds a mode.

The dialog isn't a fragment, so it has no mListener wired from an attach step. I'll cast the constructor's context to AddFragmentCallBack, because MainActivity is what opens it and probably implements that interface. That cast throws if some other context ever builds the dialog, and I still need to check every caller. On click I get the form first, and only if it's non-null do I dismiss and call replaceFragment(form, true, "Payment Details", "Payment Details"). A tap on an unknown mode then does nothing and leaves the dialog open rather than closing onto nothing. Before the order loads, orderHistoryModel may be null. That's why tv_payment_mode gets its text and becomes visible only in the success path. It's presumably hidden in the layout until then, which I should confirm, so the click can't fire early.

A test should load an order for each of COD, PDC, Credit and Online Transfer. It should tap the payment mode in the dialog and check three things: the dialog is dismissed, the right form class was pushed, and its arguments carry the order id and position. It should also check that an order with some other mode keeps the dialog open and pushes nothing, and that the text shown matches getPayment_mode().